The adapters that show 9-to-11 clinic implementation and planning rows name their list fields after camps ("campimplementationlist", "campplanninglist"), apparently carried over from the camp screens. Anyone reading or extending the clinic screens is misled into thinking camp data is involved. The names should say clinic, and what each row displays must not change.

In the implementation adapter, the constructor stores the incoming list of View9to11ClinicImplementationHelper in campimplementationlist. getView reads spirometry done, brand prescription and the implementation id from it, and keeps that id in a local called CampImplementationId, which the existing comment says is never used again. The planning adapter does the same with campplanninglist. I am renaming the fields to clinicimplementationlist and clinicplanninglist and the local to ClinicImplementationId. I will leave the unused local in place; removing it is a separate cleanup. Helper getters such as getDate_Of_Camp and getCamp_planningId belong to the helper classes, and the planning adapter's local campplanningid and its "campid:" log tag are outside this pass.

Both fields have default (package) access, so other classes can use them directly. View9to11ClinicPlanningAdapter extends the planning adapter and passes campplanninglist.get(position) to showImplementationDetails, so it has to switch to the new name. I still need to check whether anything reads campimplementationlist the same way. There is no runtime behaviour to test. The code must still compile, and each row must show the same spirometry, prescription, doctor, speciality and formatted date text as before.